In VUMDetailsPresenter, the second identifier that onVUMDetails takes and forwards into the unloading-details request is named loadId, but it actually carries a TDM id. The misleading name invites callers to pass the wrong id. The parameter should be named for what it holds.

Right now onVUMDetails(long tripId, long loadId, int epodStatusId) shows a progress message and runs mGetVUMUnloadingDetailsUseCase. It passes loadId as the middle argument of a new Params(tripId, loadId, epodStatusId). The value in that slot is a TDM id, so loadId describes it wrongly. Someone reading the presenter, or wiring a new caller, could reasonably pass a load id and get the wrong unloading details back.

I'll rename the parameter to tdmId in the method signature and in the Params construction. Types and argument order stay as they are, so behaviour is unchanged. Java parameter names aren't part of the call contract, so callers still compile. Still, VUMDetailsContract.Presenter probably declares the same method, and its parameter name plus the Params field name are worth checking so the naming matches everywhere. Since nothing functional changes, a test only needs to confirm that the second argument reaches Params unchanged.